The view-model constructors call their null checks, subscription helpers and disposable-collection helper through an unclear class, `com.google.firebase.messaging.j_2`, using one- and two-letter method names (`o`, `e0`, `v0`). Nothing in the code says what these calls do, and they tie a UI-layer class to a messaging package it has no real connection to. Anyone reading or maintaining these pipelines has to guess what each call means. These call sites should instead go through the standard Kotlin and RxJava-Kotlin helpers they correspond to, so the intent is readable and the wiring behaves exactly as it does today.

Today the FavoritesViewModel constructor checks its `repository` and `analyticsTracker` arguments with `j_2.o(value, name)`. It then builds three pipelines from `refreshSubject`, `addSubject` and `removeSubject`. Each subscribes on `Schedulers.io()`, flatMaps through a `FavoriteMapper` of kind 0, 1 or 2, observes on the Android main thread, and is hidden. Each is passed to `j_2.v0` together with an `ErrorReporterLambda` error callback, a `LogStep` completion callback and a `FavoritesHandler` next callback. `j_2.e0` then adds the result to one `CompositeDisposable`. The same pattern appears in VideoAnalyticsProvider, ShareViewModel and QueueViewModel.

The argument shapes tell me what these calls are. `o` takes a value and a parameter name, which is `Intrinsics.checkNotNullParameter`. `v0` takes an observable plus error, complete and next callbacks, which is `SubscribersKt.subscribeBy`. `e0` takes a composite and a disposable, which is `DisposableKt.plusAssign`. ShareViewModel also uses `j_2.d` for an equality test, which maps to `Intrinsics.areEqual`. I will call those library functions directly. I won't write local wrapper methods, because that would only add another layer of names. The Kotlin stdlib and RxKotlin are probably already on the classpath, since the file already imports `kotlin.collections.CollectionsKt`, but I should confirm the RxKotlin artifact is a declared dependency.

The main risk is argument order. The `j_2.v0` calls pass error, then complete, then next. `subscribeBy`'s static form takes observable, onError, onComplete, onNext in that order, so the call sites move over unchanged. The note about mapper kinds 0/1/2 pairing with handler kinds 1/2/0 has to stay true. I will leave every mapper and handler index exactly as it is and change only the wrapper calls around them. The scheduler chain and the `hide()` calls also stay the same.

In this file I add imports for `DisposableKt`, `Intrinsics` and `SubscribersKt`. FavoritesViewModel used fully qualified names, so it has no `j_2` import to remove. The other view models and VideoAnalyticsProvider get the same treatment, and there the `j_2` imports do go. Once nothing calls `j_2`, I should search the project for remaining references before anyone considers deleting it. That is a follow-up, not part of this change.

A test should pin down three things. Constructing FavoritesViewModel with a null repository or tracker throws and names the parameter. Emitting on each subject reaches the matching handler kind, so refresh goes to 1, add to 2 and remove to 0. An upstream error is routed to the matching `ErrorReporterLambda` rather than to the next handler. Running these with trampoline schedulers would show that the callback order survived the switch.